The device models now expose `deviceKey` in place of `key`, and their command factories have clearer names. ThermostatViewModel still reads the old key property and calls the old command factory, so it no longer compiles. It needs to use the renamed members while keeping its current behaviour.

Right now `updateFromThermostat` takes the device key from `thermostat.key` the first time it runs, while `initialized` is still false. The debounced block in the temperature setter builds its command with `Thermostat.createCommand(mode, temperature)`. Thermostat now exposes `deviceKey` through the shared device interface, as Smartplug and WeatherStation do, and its companion factory is `createThermostatModeCommand(energyMode, threshold)`. Both old references therefore break. The fix is a straight rename: read `thermostat.deviceKey`, and call `createThermostatModeCommand` with the same mode and temperature. I could add a `key` alias on Thermostat, but that would work against the move to one interface property across devices.

Nothing else should change. The `postValue` timing and the debounce capturing mode and temperature at schedule time stay as they are. A test should check that the command sent carries the thermostat's `deviceKey`, its command type is SET_THERMOSTAT_MODE, and its payload holds the mode name and the threshold, including when the threshold is null.